Two comments in MapScene about cameraMode read awkwardly. One says it "is also the camera mode", and the other says it "selects the camera mode". Both are circular, so a reader learns little. I want them reworded so they say plainly what each mode value does.

Both comments describe cameraMode in a circular way. In saveState(), the comment says cameraMode "is also the camera mode read by update()", which restates the name. The note above the mode checks in the later method says it "selects the camera mode" before listing what 1, 2 and 3 do. The facts in them are right. saveState() copies savedPhase into phase and savedCameraMode into cameraMode. That mode then stays in effect until pauseForScript() clears it to 0, according to the comment. Mode 1 follows a unit picked through orders or soldiers, 2 follows cameraTarget, and 3 walks cameraHistory. In modes 1 and 2 the paused activeAction is re-enabled.

I only want to change the wording. The first comment should say update() reads cameraMode. The second should open directly with what mode 1 does. No code changes, so behaviour is the same and nothing needs a new test. I keep the pauseForScript() claim as it stands, though it probably deserves a look in that method.